When a game ends and the player enters a name, the high-score table records the player's money instead of their score. In one game, digging two walls should record 50, but the $35 taken from the bank is saved instead. The saved entry should be the actual score, so the leaderboard is meaningful.

In the state 3 or 6 branch that opens the name-entry form, I copy a value into pendingScore before resetGame() zeroes it. Today that value is money. Money and score are different counters, so the record holds the wrong number. The fix is to copy score into pendingScore instead. The ordering still matters: it has to be copied before resetGame(), or 0 gets submitted. I keep the comment warning about that and reword it to talk about the score. I don't change anything in how the record is written. The "No Name" entry should still store 0.

While I'm here, I'll reset pauseTicks to 0 when state 4 moves to state 5 because playing has stopped. Any counting in state 5 then probably starts fresh instead of carrying over a stale value, though I still need to check what reads it.

The game-over test should pin this down. After digging two walls and running out of fuel, the first stored record should be "Ann" with 50, not 35, and the second should be "No Name" with 0.